The gift list content fragment registers a keyboard visibility listener on the activity's content view every time its view is created. The listener goes away only when the activity is destroyed. Recreating the fragment's view therefore piles up listeners that keep calling back into a fragment whose view no longer exists. The listener's lifetime should match the fragment's view, so stale callbacks and leaks stop.

Right now the fragment builds a KeyboardVisibilityListener during view setup and keeps no reference to it. The listener's init adds itself as an OnGlobalLayoutListener on the view tree observer of android.R.id.content. The existing comment says it is removed only when the activity reaches DESTROYED. Each time the view is destroyed and recreated, for example through back-stack navigation, another listener attaches to the same activity-level content view. The old ones stay alive and still hold the fragment.

I'll keep the listener in a nullable field. The inner class gets a method that removes it from contentView's observer. onDestroyView calls that method and clears the field, next to the dialogView release it already does. I'll keep the activity-DESTROYED path and update the comment to describe both routes. I'm wrapping the removal in runCatching because the observer might already be dead, or the activity path might already have torn things down. A second removal should not crash onDestroyView.

A test should destroy and recreate the fragment's view several times and check that only one global layout listener from the fragment stays registered. It should also check that no callback reaches the fragment after onDestroyView.